The readmore configuration no longer builds against the current bubble adapter API: it assigns the readmore text style and background with property syntax the adapter probably no longer supports. It should compile again and give the readmore element exactly the same look as before.

Inside `baseConfig`, `ReadmoreConfigProvider` assigns `adapter.readmoreStyle` and `adapter.readmoreBackground` as Kotlin properties. The style is size 16, `colorTextDark`, sans-serif-light. The background is a `ColorDrawable` of `incoming_back`. Between those two assignments it calls `alignReadmore(Gravity.START)` and `setReadmoreMargin(10, 6, 0, 12)`. The adapter now probably exposes these two values only through setter methods, with no matching getter. In that case Kotlin cannot treat them as synthetic properties, so the assignments stop compiling. `ContentStyleProvider` has the same problem with `textBackground` and `background`.

I could add getters to the adapter so the property syntax works again. But calling `setReadmoreStyle` and `setReadmoreBackground` directly is the smaller fix. It leaves the adapter API alone and matches how `ContentStyleProvider` is being updated. Every value passed stays exactly the same, so the change is purely syntactic and appearance should not shift. Other providers that use property syntax on adapters still need a look. A test or check should confirm that the module compiles and that applying `baseConfig` to an adapter sets the expected style, background, alignment and margin.